The playback path carries two integers named startPos and endPos from the decode task through to the playback listener. They actually hold the tempo ratio: a denominator and a numerator that get handed to the scaler and reused when the next playlist entry is decoded. Because of the misleading names, readers take them for seek or range bounds. The parameters should say what they mean, with playback behaviour left exactly as it is.

In PlaybackListener, startPos and endPos are stored from the constructor and used in one place. When the playlist queue yields another path, they go straight back into service.decodeFile along with the output file. In PlayInfoListener, the same pair decides the buffer multiplier: it is the ceiling of startPos over endPos when the first is larger, and the cases 1 and 3 or 1 and 4 are forced to 2. That only makes sense as a tempo fraction, not as positions. The scaler's abstract signature also takes three anonymous leading ints. So I am renaming them tempoDenominator and tempoNumerator, keeping the argument order. The denominator stays first and the numerator second, which matches how they were passed before. Reordering would risk silently swapping them at a call site with no compiler help, since both are ints.

The rename has to go through every holder along the chain. That covers PlayDecodeTask, PlayInfoListener and PlaybackListener, the abstract TimeScale.scale with VocalRemove's native shiftFile, and ScaleInfoListener's fields. I am also fixing nearby misnamed locals such as tempoPercent and bufSize. decodeFile's own parameter names probably need the same treatment, and I still need to check that. Nothing about behaviour changes. A test should pin down that the value order reaching decodeFile for the next playlist entry is unchanged, and that the buffer multiplier is still 3 for 5 and 2, 2 for 1 and 3 and for 1 and 4, and 1 when the denominator does not exceed the numerator.